When the batch script run by BatchExecutor's export/import exits with an error status, the call still returns as if it succeeded. Callers cannot tell that a user export or import failed. A nonzero exit from the script should surface as a failure.

Today apacheExportImport builds the argument list from the command interpreter plus the batch path, host, port, username, password and output file. It runs the process and calls p.waitFor(), but throws away the return value. A script that ends with a nonzero status looks the same to the caller as one that worked. The only failures that reach the caller now are ones the JVM throws itself, such as an exec error or an interruption. I want to check the exit code that waitFor returns and throw an IllegalStateException naming the batch file and the exit value when it is not zero.

That exception is thrown inside the existing try, so the catch(Exception) block handles it. It prints the stack trace and has special handling for InterruptedException. I still need to confirm that the non-interrupt branch rethrows as a RuntimeException rather than swallowing the error. Otherwise the new check does nothing.

The test writes a small "exit 1" script, runs it with "sh" as the interpreter and expects a RuntimeException. That pins down that a failing script propagates out of the call. It relies on sh being available on the machine that runs the test.